The urge/overtime todo screen no longer builds. The shared base activity, the tab adapter and the segmented card-list widget have all moved to new APIs. The activity still overrides the base flags as properties, still uses the old pager adapter with its tabs()/tabAt() accessors, and still calls initCardList with the old argument names. The screen should compile and behave as it did before. The tab the caller asks for should be preselected, and tapping a segment should switch the pager and ask for that tab's list to refresh.

Right now TodoUrgeActivity overrides isUseBaseBinding and isStatusBarPadding as vals. BaseActivityV2 now declares them as functions, so the overrides have to become functions that return false. Its other users, like the tag manager activity, are moving the same way. The lazy pagerAdapter is a TodoPagerAdapter that loads tabs through listViewModel.loadTabs(tabModels, this::setData). The activity then reads tabs() to find the initial index and to build the segment items, and reads tabAt(position) to tell urgeViewModel which tab to refresh.

The replacement is TodoTabAdapter in todo2. It exposes getItems() and getIdAt(position). getIdAt now returns a non-null String taken from the item's model id. TodoTabsViewModel's default tabs now pass id = "0"/"1"/"2" instead of tabIndex. So notifyRefresh gets a non-null id, and I probably need to check that notifyRefresh's parameter type still accepts it. I'm keeping the lazy construction and the comment that it must be touched before the items are queried. loadTabs still fills the adapter through setData, so getItems() has to run after that call. If I swap in the new adapter, rather than adapting the old one, the screen shares the todo2 tab model with the rest of the feature.

initCardList now takes selectedColor, unSelectedColor, list, initialIndex and selectAction. It's the same call with renamed named arguments, and the colours don't change. The click handler logic stays as it is: read segmentTodo.currentPosition(), move viewPager.currentItem there, then notify with that position's id. Edge case: if indexOfCardType finds no match, the initial index depends on what it returns, so that still needs a look. A test should check that the requested tabType opens on the matching tab and that selecting a segment refreshes using that tab's id.